Native engine failures go to the events handler that was in force when the engine was first created. If the app later replaces the SDK's events, failures such as one raised during terminate never reach the new handler. They should go to whichever handler is current when the failure happens.

The SDK object builds its native `Sdk` lazily with `Sdk.create(events)`, so the handler is fixed at first use. I'll pass it a small `Events` that forwards `throwable` and `log` to whatever `events` holds when it reports. Handing the native part the current handler on every call would also work, but it means changing each native entry point. The forwarder keeps them as they are.

Along with this, other code reads SDK state through accessor calls: `initialized()`, `environment()` and `events()`. So in `ProductServiceImpl` the default for `events` becomes `BlinkRecognitionSdk.events()`. Mapping goes through `ProductsMapper.toProducts(productsModel)` instead of the `toProducts` extension. A null model still yields a failure naming the source, and mapper exceptions are still returned rather than thrown. Any other callers of the old extension probably need a look.

One edge case: the constructor default is evaluated once, so a `ProductServiceImpl` keeps the handler from its construction. Only the native part becomes late-bound.

The test should initialize the SDK, then swap `events`, then call `terminate`. It should assert that exactly one `UnsatisfiedLinkError` reaches the swapped-in handler and that `initialized` ends false.